The binding classes and view holders look up view and layout IDs through the separate `ViewIds` and `LayoutIds` holder classes in `biz.i20.campuzcore`. These are a second source of resource IDs alongside the generated `R` class. I want every lookup to go through `R.id` and `R.layout` directly, so there is one source of truth and the ID holders can be retired.

In `NestedSectionsBinding`, the static block fills `VIEWS_WITH_IDS` with seven entries keyed by `ViewIds.gap`, `ViewIds.sections`, `ViewIds.assistants_wrapper`, `ViewIds.user_points_wrapper`, `ViewIds.field_list_1`, `ViewIds.media_section` and `ViewIds.field_list_2`. They map to slots 1 through 7. The fix here is to import `biz.i20.campuzcore.R` in place of `ViewIds` and key each entry by the matching `R.id` field. Slot numbers and their order stay exactly as they are, so the base constructor still receives the same views in the same positions. Only the source of the integer changes.

The same swap has to happen across the project. `PollsBinding`, `EventCardBinding` and `LikeAnimationBinding` get the same treatment, with `LayoutIds` entries in `setIncludes` becoming `R.layout`. `EventCardBinding` also needs its `TimeBinding` import updated to `biz.i20.campuzcore.util.ViewUtils.TimeBinding`. In Kotlin view holders, the cheapest route is an import alias such as `R.id as ViewIds` and `R.layout as LayoutIds`, so bodies stay untouched. Java has no import aliases, so the Java files need explicit `R.id` references.

The main risk is an ID name present in `ViewIds` but missing from `R.id` under the same name. The compiler would catch that. A test should inflate each affected layout and check that every mapped slot resolves to a non-null view of the expected type.